The body-firmware install test proves only that the FC image is pushed to the connected aircraft and that the install screen then finishes. It does not check what the result screen tells the user. UPG-6 requires that screen to show the aircraft's new version, with its label, taken from the aircraft body's release note. The test should also cover that, so the text the pilot reads after an upgrade is pinned down. Without it, the label or the version source could drift and no test would notice.

Right now bodyFirmwareIsPushedToTheAircraftAndSuccessShows prepares a local FC item at 1.0.1 with random bytes and marks the shadow aircraft as connected. It then starts the install activity and checks three things: the bytes sent exceed the firmware length, the activity is finishing, and NewFirmWareManager reports NotUpgrading. It never opens FirmWareUpgradeFinishActivity, so nothing checks the version line on that screen. I'll extend this test rather than write a new one, because it already produces the `result` intent that the finish screen is launched with.

The version shown there probably comes from the cached release notes rather than from the local item's version. To make that visible, I'll seed a ReleaseNote through ReleaseNoteUtils.updateReleaseNote. Its device type is the aircraft-body label ("主机", written as a unicode escape) and its version is 1.0.4, deliberately different from the 1.0.1 local item. If the screen showed the local version, or the wrong note, the test would fail. The note has to be seeded before the install starts in case anything reads it along the way. I still need to confirm that the device-type string matches exactly what the finish screen looks up, and that release-note state doesn't leak into other tests. The class probably has a reset I can rely on, but that needs a look.

For the assertion, I'll build FirmWareUpgradeFinishActivity with Robolectric from `result` and read the main_version TextView. I'll compare it to the upgrade_finish_aircraft_version string resource followed by ":1.0.4", with a plain colon. Building the expected text from the resource keeps the check independent of locale. I'll update the doc comment to UPG-5/6 and add imports for List, ReleaseNoteUtils and ReleaseNote.